In the class sign list, each entry's photo grid picks its column count from the total number of entries in the list, not from how many photos that entry has. Photo layouts therefore come out wrong. The grid's columns should follow each entry's own photo count.

In the adapter's bind logic, when a model has a non-empty photo path list, the span count for its grid is derived from getItemCount(), which is the adapter's count of list rows, not that row's photos. A single-photo sign entry in a list of three rows therefore gets three columns, and every row gets the same span no matter what it contains. The mapping itself is fine: 1 gives 1, 2 gives 2, a multiple of 4 that is not a multiple of 8 gives 2, and everything else gives 3. Only the input is wrong.

I'll feed model.getPhotoPathList().size() into the same branching and update the comment to say it is the photo count. The surrounding null and size checks already ensure the list is non-null and non-empty, so reading its size is fine. A test should bind rows with 1, 2, 4 and 8 photos inside a list of a different length and check the spans are 1, 2, 2 and 3.